The inlay cancel button still uses the old sound, image and scene-switching APIs and overrides `onClick`. The rest of the UI now uses the shared names. Bring it in line so it compiles against the consolidated framework, keeping the current behavior: play the cancel sound, then clear the scene.

Right now InlayCancelButton imports audio.Sound and gfx.core.draw.Image. Its onClick override plays sound byte 3 at volume 1, then calls GameMain.setScene(null), and sends nothing to the server. Sibling buttons in the same package are moving together to SoundEffects, platform.ui.graphics.Image, activate() and GameMain.switchScene. Some buttons elsewhere already use SoundEffects and activate. So this class has to follow, or it stops overriding the FrameButton2 hook and calls methods that are being renamed. A thin adapter that keeps the old names alive is not worth it, because the other callers are being renamed directly.

The order stays the same: the sound plays first, then the scene is cleared with null. The comment about not sending anything stays true. The @Override annotation catches any mismatch with FrameButton2. A test should check that activating the button plays sound 3 once and leaves no current scene, with no loader traffic. Other files that still call onClick or setScene probably need a look.